While a watermark animation runs, the watermark's saved placement gets overwritten. Each animation frame writes its computed horizontal and vertical position back into the placement the user set. Once the animation stops, or the user tries to adjust the watermark again, it has drifted away from where they put it. Animated drawing should leave the user's placement untouched. Scale, skew and rotation should still come from that placement, and only the on-screen position should vary per frame. That keeps the user's chosen placement reliable as the baseline for editing and for output.

Right now each of the four animated draw paths in WatermarkView does the same thing. It reads watermarkData.matrix into a float array, replaces MTRANS_X and MTRANS_Y with the frame's horizontalTranslation and verticalTranslation, calls setValues back on watermarkData.matrix, and then concatenates that onto the canvas. The first path's comment even admits that this writes straight into the user's matrix on every frame. The result is that the stored placement's translation ends up as whatever the last frame computed. Any later drawing, gesture handling or export that reads watermark.matrix then sees the animated position, not the user's.

The fix is to build the per-frame matrix somewhere other than the model. I'll keep reading values from watermarkData.matrix, so scale, skew and rotation still carry over. The modified values go into a separate transformMatrix via setValues, and that is what gets passed to canvas.concat. Using setValues on a dedicated matrix replaces its whole contents each frame, so nothing stale from a previous frame or a different animation mode leaks through. I considered copying the matrix and calling postTranslate, but that would add to the existing translation instead of replacing it, and the current behaviour replaces it, so I'm keeping the overwrite semantics. transformMatrix needs to be a field created once, not allocated per draw. I still need to check whether it already exists and whether anything else uses it in a way that would clash. The matrixValues array is still allocated per call, which I'm leaving alone here.

All four animation branches share the pattern and each has to be changed. Missing one would leave that mode still corrupting the placement. I should update the explanatory comment so it describes the new behaviour. A test should run several animated frames and then assert that watermarkData.matrix equals its value from before the animation. It should also check that the canvas received the user's scale and rotation with the frame's translation.